The argument-range exception used in this class, sprrKC, has an unclear name, so nobody reading a throw site can tell it signals an out-of-range argument. It is thrown for a negative salt size, an iteration count below 1, and a byte count below 1. The exception type should say what it means, so the code is easier to read and maintain.

In spryXc, sprrKC is thrown in three places: when saltSize is negative, when spr___62 gets an iterationCount below 1, and when spr___22 gets a bytesCount below 1. The same type is thrown across the codebase, including the trendline setter, nameOf, PrimitiveFactory, Base64Stream and Base64Encoder. So it is a project-wide rename to ArgumentOutOfRangeError, not a fix local to this file. A new subclass or wrapper would leave two names for one concept, so a rename is the better choice. The rename must keep every constructor shape in use: the no-arg form, one message, two strings, and the three-argument form in Base64Stream.rangeError.

The guard conditions, the messages and the flow after each check do not change, so behaviour is identical apart from the type name. I still need to check that every catch clause or instanceof check on the old type gets updated. Tests should pin that a negative saltSize, an iterationCount of 0, and a bytesCount of 0 each throw ArgumentOutOfRangeError, and that an iterationCount of 1 is accepted.